Screens that observe data from ListenerPool sometimes never update. An artist detail screen for an id the server doesn't know stays stuck loading instead of showing "not found". The favorite-sorted lineup for a date can stay empty, or stop updating, when the plain lineup for that date was created first. Promoter news and lottery sale detail screens opened just before their data arrives can miss the update entirely. Each observer should receive the data, or the not-found state, for whatever it subscribed to, no matter which side creates the holder first.

ListenerPool hands out MutableLiveData holders from per-id or per-date maps. Observers attach to whatever instance the map returns. Several write paths break that link. When a promoter news item or lottery sale arrives and no holder exists yet, the code builds a fresh MutableLiveData and assigns it straight into the map. If promoterNewsDetail(id) or its lottery counterpart creates a holder between that check and the assignment, the observer's holder gets replaced and never hears anything. The accessor has the same check-then-put shape. I'll switch both sides to putIfAbsent. On the update side, if putIfAbsent returns an existing holder, I post the value to it, so whoever got there first wins and still receives the data. Where these maps are touched from different threads, they probably need to be concurrent maps for this to be fully atomic. That still needs a look.

Artist detail has a different cause. The update only posts when the new artist differs from the held data. A holder fresh from artistDetail() has a null value, so its data reads as null. If the lookup also yields a null artist (NOT_FOUND), the comparison says "equal" and nothing is posted, and the screen waits forever. I'll also post whenever the holder's value is still null. That way the first result, including NOT_FOUND, always goes out, while later equal data is still suppressed. I'll update the comment to say so.

For the lineup, when the plain artistInLineUpDate entry already exists, the favorite holder is updated through a safe call. If no favorite holder exists for that date, the post is silently dropped. I'll getOrPut the favorite holder there. In the path that creates a new lineup entry, I'll reuse an existing favorite holder for that date instead of overwriting it, so early observers of the favorite list keep their instance. The plain lineup holder is still created fresh in that path, which I'm leaving as is in this change.

Tests should cover these cases. An observer attached via artistDetail(id) before a null result arrives must receive a NOT_FOUND value. An observer attached to a promoter news or lottery sale detail before the first data arrives must receive that data on the same instance. The favorite lineup observer for a date must receive lists whether or not the plain lineup was populated first. A repeated equal artist must still not be re-posted.